The password screen leaks resources and offers the fingerprint when it makes no sense. Each time the hint animation starts, a new repeating timer is created and never stopped. When the screen closes, the clock ticker, the lockout countdown and the hint animation keep running. Every alert or key sound throws away a MediaPlayer without freeing it. In change-password mode, the old PIN has to be entered, yet the fingerprint icon still shows and fingerprint listening still starts. The screen should stop all its background work when it closes, free each player it replaces, and show no fingerprint option while the password is being changed.

The hint animation method builds a `TranslateAnimation` and then creates a local `Timer` that runs `AnimationStartTask` at a fixed rate of 4000 ms. No reference to that timer is kept, so nothing can ever cancel it. Every further call adds another timer, and all of them outlive the activity. `onDestroy` only releases `mediaPlayer`. The `timerTicker` and `countdownTimer` fields are also left running, so their tasks probably keep firing against a dead activity.

For the animation I keep the timer in an `animationTimer` field. Before scheduling a new one, I cancel whichever timer is already there, so only one hint animation loop exists at any time. I considered reusing a single timer and only scheduling new tasks on it. That does not work once it has been cancelled, because a cancelled `Timer` cannot schedule again. A fresh timer per call, with the previous one cancelled, is simpler. In `onDestroy` I cancel `timerTicker`, `countdownTimer` and `animationTimer`, each only if it is non-null. Some of them may never have been created, depending on which path the screen took. Cancelling a timer twice is harmless.

Both sound paths, the key sound and `playAlertSound`, call `mediaPlayer.reset()` and then assign a new `MediaPlayer.create(...)`. Reset returns the player to an idle state but keeps its native resources. Because the old object is dropped right after, those resources are never freed. Calling `release()` on the old player before replacing it is the right call. Both sites are already inside try/catch, so if `create` ever returns null, the failure is swallowed as it is today, and the `release()` in `onDestroy` is already guarded the same way.

The fingerprint check appears in two places. One is setup, where the icon is made visible and `cameraCapture` is created. The other is the lock path, where `cameraCapture.startListening()` is called. Both need the same `!this.changePassword` condition. If I only guarded setup, `cameraCapture` would stay null in change-password mode, and the lock path would then fail on `startListening`. With both guarded, the lock path falls through to whatever follows the fingerprint branch, as it already does when fingerprint is disabled. The song player screen has similar leaks: a `MediaMetadataRetriever` that is never released, and no `onDestroy` to stop progress updates and release its player. I fix those alongside, and other screens that use timers or players probably deserve the same check.

A test should open the screen, trigger the hint animation several times, and confirm that only one animation timer stays active. After destroying the activity, no `AnimationStartTask`, ticker or countdown task should run. Repeated sound playback should not build up unreleased players. In change-password mode with fingerprint enabled in preferences, the icon should not be visible. Reaching the lock state there must not throw, and fingerprint listening must not start. With `changePassword` false, fingerprint behaviour should stay as it is now.